The order list screen misbehaves in several ways. If it opens without a network, the payer/seller tabs never respond, even after the connection returns. Returning from order creation does not reliably show the seller tab's list. A failed "load more" leaves the footer spinning forever, and load-more before a first page has loaded can crash. Paging continues from a stale page after a reload or tab switch. Deleting a seller order removes the row and says "删除成功！" before the server answers, even if deletion fails. The list should reflect what actually happened.

Today the tab listeners on `left` and `right` are attached only inside the `networkAvalible` branch at creation. If the screen opens offline, `payerNONet` is shown and the tabs stay dead for the life of the activity, even though `onStart` still runs its own tab load. I want the listeners attached unconditionally after the if/else. The network check still decides whether `payerNetUtil` runs and whether the no-network view shows. `palerStor` and `sellerStor` make their own requests, and I probably need to check how they handle being offline, but a tap that does nothing is worse.

For request code 1001, `onActivityResult` only sets `mSeller = 2`. The comment assumes `onStart` then picks the seller tab. As I understand the lifecycle, the result is delivered after `onStart` has already run, so the flag is read too late and nothing switches. I'll call `sellerStor()` directly in the same branch and keep setting `mSeller`, so later `onStart` passes stay consistent. Result code and data stay ignored. The 1001 / ADD_NO_STANDARD_CODE coupling comment stays.

The load-more callbacks for both lists have empty `onFailure` bodies, so `finishLoadmore` never runs and the footer never stops. I'll finish the footer and toast "加载失败" in both. The success paths call `mRows.addAll` and `mSellerRows.addAll` on the assumption that the first-page loaders already created those lists. If the user pulls up first, or the first load failed, that is a null dereference. I'll guard the append and notify with a null check. The footer is still finished and "已加载更多" still shown, which is slightly misleading in that case but harmless.

`pageNum` looks shared between the two lists and only moves forward in the load-more success paths. Both first-page loaders request page 1 with size 10, so the next page should be 2. Without a reset, a pull-to-refresh or tab switch resumes from wherever the counter last was and skips or repeats pages. Setting `pageNum = 2` at the top of both `payerNetUtil` and `sellerNetUtil` ties the counter to the list that was just reloaded. I prefer that over giving each list its own counter, because it keeps the change small and fits the existing single-field design.

For seller deletion, `rightOnclick` currently shows "删除成功！", removes the row at `pos` and notifies before `sellerDelete` even sends the request. `sellerDelete` then ignores the response. I'll move the toast, the `mSellerRows.remove(i)` and the notify into `sellerDelete`'s success callback, and show "删除失败" on failure so the row stays put. One edge I still want to look at: the index is captured at confirm time, so a refresh landing before the response could make it point at a different row. A removal keyed by order id would avoid that, but I'll check how likely that race is before widening the change.

A test should cover several cases. Start the screen offline, then confirm both tabs still trigger their loads. Return with request code 1001 and confirm the seller list loads. Simulate a load-more failure and confirm the footer finishes and the failure toast shows. Trigger load-more before any first page and confirm nothing throws. Reload a list after paging and confirm the next load-more asks for page 2. Make the delete endpoint fail and confirm the row remains and "删除失败" shows, while success removes exactly that row.